In the nearby-file list, recycled rows sometimes show the wrong icon. An image thumbnail from an earlier item can appear on a row for a different file, or a file-type icon can show up cropped. Each row should show only its own file's icon or thumbnail, displayed correctly.

In the bind method of NearFileListAdapter, every bind already resets the icon view's padding to 3dp, because recycled views keep earlier padding. The image and APK-icon branches then set it back to 0. Two other pieces of state carry over the same way. One is a Glide request that may still be in flight from the row's previous item. The other is the crop scale type that the image branch probably applies. If a stale load finishes after the row has been rebound to a non-image file, it overwrites the new icon. The leftover crop scale type also distorts plain type icons.

I'll follow the existing pattern of resetting at the start of bind. Right next to the padding reset, I'll call Glide.with(mContext).clear(view) and set the scale type back to FIT_CENTER, which I take to be the layout default; the layout still needs a look to confirm it. The image branch can then apply its own scale type and start its own load afterwards. The alternative is to reset the view in each non-image branch, but that duplicates the reset and is easy to miss when a new branch is added. Clearing up front covers every path, including items whose MIME type is null. Clearing an ImageView also drops the drawable Glide set, and every branch should then set its own icon; I still need to check that. A test should bind an image item, then rebind the same holder to a non-image item. It should assert that the view shows the type icon with FIT_CENTER, even after the first load would have completed.